Saved layout choices do not come back after a restart. The tab names stored under "enabled_tab_bar_modules" and the Home submodule names stored under "home_submodules_order", "disabled_home_submodules" and the legacy "enabled_home_submodules" key are each matched against the wrong set of modules. Stored choices are therefore dropped, and users see the defaults again. Each stored name should resolve to its own kind of module, so the user's tabs and Home order come back as saved. The launcher also needs to read the live tab bar module configuration from the preferences store.

The restore path in ImageProcessor reads a set of enabled tab names and looks each one up in TabBarModule.entries. It reads the Home order and the disabled set and looks those up in HomeSubmodule.entries. The enum definitions say the opposite. HomeSubmodule holds the tab bar modules TIMELINE, STATISTICS and WISHLIST, and its doc names "enabled_tab_bar_modules" as its key. TabBarModule holds the Home submodules ASSET, INVESTMENT and VIRTUAL, one per AssetType, stored under "home_submodules_order" and "disabled_home_submodules". Every lookup compares a stored name with the names of the wrong enum, finds nothing, and skips it. The tab list then ends up empty and falls back to DEFAULT_TABS. The Home lists end up empty and fall back to the DEFAULT_SUBMODULES / DEFAULT_DISABLED_SUBMODULES pair.

I could rename the two enums so their names match their roles. But their doc comments tie their meaning to serial names and to TabBarModuleConfiguration fields, and other callers probably refer to them as they are. So I leave the enums alone and fix the lookups. The tab loop iterates HomeSubmodule.entries and casts to HomeSubmodule. The four Home loops (order, disabled, legacy and the enabled fallback) iterate TabBarModule.entries and cast to TabBarModule. The same applies to the pass that collects missing submodules. While I am in there, I type the iterator and entry variables as plain Iterator and EnumEntries. The current EntryIterator and EnumEntryCollection types have an unclear role, and the standard types say exactly what is iterated.

The surrounding logic keeps its shape. If the order list is non-empty, it resolves the order and the disabled set. Otherwise it tries the legacy key and then "enabled_home_submodules". If that still yields nothing, it uses the defaults. If not, it appends every entry absent from the enabled list and marks those as disabled. Unknown names still resolve to null and are silently dropped. This matters for names of modules that no longer exist. Reading the chosen pair now goes through getFirst() and getSecond() on kotlin.Pair, which I import.

A few small helpers move to the standard library, whose behaviour is unambiguous. The reminder hour and minute are clamped with RangesKt.coerceIn to 0..23 and 0..59, with defaults 8 and 0, so a stored 25 reads as 23 and -1 reads as 0, as the doc states. readStringSet's empty default becomes kotlin.collections.EmptySet.INSTANCE. The index ranges over the usage unit and option JSON arrays become RangesKt.until(0, jSONArray.length()). That range is explicitly end-exclusive, so every valid index is visited and none past the end. An empty array yields no iterations.

I also add getPreferencesState(), which returns the tabBarModules state flow, because the launcher asks for the tab bar configuration under that name. Callers elsewhere that use the old lookups or the FloatMath helpers still need a look to confirm they agree with the enum roles.

Tests should store tab names such as "WISHLIST" and check that the restored tabs contain HomeSubmodule.WISHLIST rather than the defaults. They should store a Home order like "VIRTUAL","ASSET" and check the order comes back with INVESTMENT appended and placed in the disabled set. An unknown name should be ignored, and an empty order with no legacy data should give the default pair. Reminder values of 25, -1, 59 and 60 should clamp as documented. A JSON option array of length zero should read as empty, and one of length three should read all three entries.